The cloud video grid adapter in the calendar activity sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the bind code has to remember Android's constant values to follow the placeholder and edit-mode logic. The wanted result is that every visibility call in this adapter uses the named Android visibility constants, so the code reads on its own and nobody depends on comments. Behaviour must stay exactly the same. This is part of a wider cleanup of magic view constants in related adapters.

The bind advice in this grid adapter has two branches. When the start time is present and non-empty, it hides cloudTodayLayout, shows coverImage, clears the today layout's click listener, fills in duration and time, and shows selectCheck only in edit mode. When the start time is null or empty, it treats the cell as a placeholder: it shows cloudTodayLayout, hides coverImage and routes clicks to the activity. Every one of those visibility calls passes a raw 0 or 8. The edit-mode line even carries a comment, "0 is VISIBLE, 8 is GONE", to decode it.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. Those constants are compile-time values equal to 0 and 8, so the compiled behaviour is identical. I could wrap the calls in a small helper such as a setVisible(boolean), but that would add indirection for no gain and would not match how the neighbouring adapters are being cleaned up. Those adapters use the plain platform constants, and the hour adapters switch raw gravity values to Gravity.LEFT and Gravity.CENTER. Once the constants carry the meaning, I'll also trim the edit-mode comment so it only explains the intent: the checkbox appears in edit mode, and its checked state comes from selectedCloudFiles. Keeping the old parenthetical would just repeat the code.

I must not touch anything else. The branch condition stays exactly as it is. It checks startTimeStr for null but calls isEmpty on cloudFile.getStartTimeStr(), and that odd form is worth a separate look rather than a silent edit in a readability pass. The duration truncation, the listener clearing for recycled holders, and the ordering of calls also stay the same. This includes the placeholder branch still setting the activity as the click listener.

No new test is strictly needed, because the values are unchanged. If I want coverage, a bind test on both branches would pin down the behaviour. A placeholder cell should end with cloudTodayLayout VISIBLE and coverImage GONE. A real file should end with the reverse, and selectCheck should be VISIBLE only when isEditMode is true. Such a test would also catch a future slip such as swapping VISIBLE for INVISIBLE.